ClickHandler sends every clickType other than 0 or 1 to the not-executed pending operations list's view holder and casts the target blindly. So a stray value crashes with a ClassCastException, and the listener stays tied to an unrelated adapter. The list's item clicks should no longer pass through this shared listener.

Today ClickHandler routes clickType 0 and 1 to their own targets. The default branch treats any other value as a NotExecutedListViewAdapter.ViewHolder item click and casts target to that holder. One class therefore mixes two unrelated screens with a list adapter, and any unexpected clickType fails on that cast. The same mix-up shows up in sibling listeners such as ThirdPartyClickHandler, FragmentClickListener and ContactClickListener, which are being trimmed the same way. The plan is for the list's view holder to attach a method reference of its own. I'll drop the import and the default dispatch and leave the default branch as a bare return. I'll also update the class comment to say two targets, and the default comment to point at the method reference.

The not-executed adapter's view holder probably needs to change together with this. Any code that still builds a ClickHandler with another clickType for it should switch to setting its own listener. That needs a look, or those rows will silently do nothing on click. A test should check that item clicks on that list still reach its click interface with the adapter position. It should also check that an unexpected clickType now does nothing instead of throwing.